Several identifiers across the homework activities are misspelled or cryptic, such as psersonLabe, mTvSayHowmeworkName, zc/c, menumber and blist. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In RegisterActivity, the onRequestSuccess callback takes a parameter named psersonLabe. It is a misspelling that reads like "person label" and doesn't match the AppPersonalLabel type or its getApp_personal_label getter. The method checks that label for emptiness, stores it via SharedPreferencesManager, finishes all activities and starts MainActivity. I want to rename the parameter to personalLabel and leave every other line alone. The non-empty check and the silent stay-on-screen behaviour for an empty label stay exactly as they are.

The rename is local to the method, so nothing outside it references the name. The wider cleanup goes further. It renames @BindView fields such as mTvSayHowmeworkName, which means the generated *_ViewBinding classes must be updated in step, or the build will fail because binding still assigns the old field names. A compile plus a quick launch of each affected screen should be enough to confirm nothing changed. No new behavioural test is needed.